The Robolectric test driver has no quick way to put the app into the state a brand-new user reaches after onboarding. Each test that needs a home screen with cities has to script the splash notice, the location prompt and the city search by hand. Two things also get in the way. A location permission request shows up as an unexpected external intent. Looking a view up by its text can match the search box the test has just typed into, when the test meant the result row. I want one call that performs a realistic first run for a given list of cities and ends on the main screen.

Today Driver can launch an activity, step through taps by id or text, and track a stack of controllers. When a started intent does not map to one of the app's own activities, it goes into `external`. Robolectric's permission request arrives as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", so it lands in `external` as well. A test checking that nothing external was launched would then trip on it, even though that screen is answered elsewhere, in follow(). I'll skip that one action when collecting external intents. The text lookup's collect predicate accepts any TextView whose text equals the target. After "type:Berlin", the EditText itself holds "Berlin" and sits in the same window, so "text:Berlin" could hit the field rather than the result. Excluding EditText fixes that, and EditText is a TextView subclass, so a plain instanceof check does it.

For the first run itself, I'll add a method taking the city names. It sets `grant` to false for the duration, so the location request is refused, and restores the old value afterwards. It launches SplashActivity and taps "tvKnow" to accept the notice. It then expects to reach SearchListActivity. For each later city it goes through "rl_main_beats", "add" and "iv_add" first. That path goes through home and the city list. I probably need to confirm those ids against the layouts.

After picking a city it waits for SearchListActivity to go away. The wait is longer here, since the pick probably triggers a network or weather fetch. If the app lands on AddCityListActivity, it presses BACK. A test should run the first run with two cities, then assert that the result is MainActivity and that `external` holds no permission intent.